The accel-mode singleton is named ActivityAccelMode2, which suggests an Activity even though it is a plain manager holding the current acceleration mode. The name misleads readers and callers. It should be renamed to reflect its role, and every caller should be updated without changing any behavior.

The class in the manager package is a lazily created singleton. It uses double-checked locking on a volatile instance and exposes getCurrentMode, isAthleticsMode, switchMode, applyToNative, getModeTag and release. It is not an Activity, and the "2" suffix adds nothing. I'm giving it a name that says what it does, AccelModeManager, and keeping every method and field as it is. A purely mechanical rename is better than wrapping or aliasing the old class, because keeping both names around would preserve the confusion. The TAG string "ActivityAccelMode" can stay for now so existing log filters still match.

In AccelProgressController2, only the import changes, plus the isAthleticsMode check that gates the "accelerate_treble_channel_start" event when dual Wi-Fi plus mobile is active. The same edit applies to AccelProgressManager, UmengStatistic, StatisticUtils, AbstractAccelModeCard, UserAuthManager, AppMain, FragmentMine, and probably other callers. Anything that refers to the class by string, such as reflection or proguard rules, still needs a look. A build that compiles cleanly, plus a check that mode switching and the reported acceleration_mode tag behave as before, is enough.